The app list adapter loads each app's icon through a helper whose name and chained calls (`g_2.b(...).a(...).a().b().a(...)`) are unclear, so nobody can tell what it does. Icon loading should read plainly as the standard image-loading API, with icons still center-cropped and faded in.

In `getView`, the adapter builds the icon URL from `AppUtils.appIconUrl` plus the item's relative `icon` path. It then hands the URL to `g_2.b(context).a(url).a().b().a(icon)`. The names say nothing. Judging from the call shape, it probably means: get a loader for the context, load the URL, center-crop, cross-fade, and put the result into the `ImageView`. Other call sites that leave out the first bare `a()` look like fade-only loads, which supports that reading. I will use the Glide builder instead: `with`, `load`, `centerCrop`, `crossFade`, `into`. I will pass `context.getApplicationContext()` to `with`, and do the same at every other call site. One tradeoff: requests then follow the application lifecycle rather than the activity's, so that needs a look.

This can't be done in one file alone. Every adapter and the navigation helper import `g_2`, and the profile listener calls it by its full name. They all need to move together, and each must keep its own options (crop+fade or fade only). The Glide dependency in the build probably needs checking too. A test should confirm that the expected URL loads into `account_profile_app_icon` and that recycled rows still get the right click target.